The image message sender and its sibling senders (voice, web share, group image, group PGC) are written against types with unclear names: the message publisher is a `b_2` whose only call is `a(message)`, and the image size comes back as a `j_2` read through fields `a` and `b`. Nobody can tell at a glance what these calls do. The senders should use the standard RxJava `PublishSubject` and the support library's `Pair`, so publishing and image dimensions read plainly. Message statuses and the order in which they are published must not change.

Right now `ImageMessageSender` keeps a `b_2<XMPPChatMessage>` publisher. It calls `a(message)` once the message is marked DELIVERING. It calls it again from the upload callback: on completion after `putMessage`, and in `onError` after the status is set to DELIVER_FAILED. Before delivery, the image size is read from `BitmapUtils.getImageSize` as a `android.support.v4.g.j_2`, and `a` and `b` are cast to `Integer` for width and height. From how they are used, `b_2` is probably an Rx `PublishSubject` with `a` as `onNext`, and `j_2` probably the support `Pair` with `first` and `second`. The short names hide that, so I am replacing them with the real library types instead of putting a wrapper or adapter over the unclear ones. A wrapper would add a layer and leave the confusing types in place.

The behaviour has to stay exactly the same. Each status update in the upload callback is still stored before it is published, and the same message object is republished in both upload callbacks. The existing comment says the `Integer` casts throw if `getImageSize` returns null components. I am keeping that as it is: this change is about naming, not about how the code handles errors.

The publisher type is shared. `VoiceMessageSender`, `WebMessageSender`, `GroupImageSender` and `GroupPgcSender` all take the same subject in their constructors, so they have to change together. Whatever code builds these senders must now pass a `PublishSubject<XMPPChatMessage>`. I still need to check those call sites and confirm that `BitmapUtils.getImageSize` really returns the support `Pair`.

A test should subscribe to the subject and check two paths. For image sends, it should see DELIVERING followed by DELIVERED, or DELIVERING followed by DELIVER_FAILED, on the same instance. It should also check that width and height match the `first` and `second` values of the returned size.